The home screen banner breaks once there are more than three pictures. Only the first page opens anything when tapped, so with four banners the later pages do nothing. The dot strip always shows three dots, so from the fourth page on no dot is lit. Every banner page should open its own target, and there should be one dot per page with the current page's dot highlighted.

The banner setup in Home_Fragment attaches one anonymous click listener, and only to mScrollLayoutImageView[scrollLayout.mCurrentScreen]. That is the first page at setup time. The handler already reads scrollLayout.mCurrentScreen when it runs, so it resolves the right item for whichever page is showing. The fault is only where it is attached: the other pages' image views get no listener. The dot builder in setCurrentPage loops a fixed 3 times instead of mPageCount. The highlight matches a dot's id to the page, so page 3 and above light nothing. With four banners the trouble shows right away.

My fix keeps the listener's body as it is but holds it in a local headClick and sets it on every ImageView in mScrollLayoutImageView. Building one listener per page with a captured index would also work, but the handler already picks its index from mCurrentScreen, so sharing one object is simpler. The dot loop runs up to mPageCount. The single-page case stays as before: mPageCount != 1 skips the rebuild and showHeadPic hides the strip. The home test should now expect 4 pages and 4 dots. It should swipe to the last page, check that the fourth dot has the bg_img_item_true background, then click the fourth page and expect target_catid "70". Doing that needs a swipe helper that sends real touch events to the pager.